When an import sheet has more than 150 date columns and also has unparseable time headers, the error shown only says the columns are too long. The earlier time-parse error is lost. Both problems should be reported together, so users can fix the sheet in one pass.

In the sheet handler, the check on dateNodeMap.size() > 150 writes the "too many time columns" message into errMap under "timeParseErr" with a plain put. Earlier parsing may already have stored a message under that same key. The put overwrites it, so a user whose sheet has both a malformed date header and too many columns sees only the length complaint. After fixing that, they hit the parse error on the next import.

I'll read any existing "timeParseErr" value with MapUtils.getString, defaulting to empty. If it is non-empty, I'll join the new message after it with a Chinese comma. If not, the new message stands alone, so the single-error output stays the same. The key is kept because downstream code reads timeParseErr; the import plugin appends it to the row error. A second key would mean touching every reader. A test should build a sheet with a bad date header and more than 150 columns, and assert that both messages appear in order.